The serialization scheme classes for the `WebInterface` argument structs, including the one for `zaEditBroadcastPostPrepared_args`, call the protocol layer through one-letter types and methods such as `g`, `j.a`, `iprot.w()` and `oprot.d()`. Nobody can tell from reading them which protocol operation each call performs, and the comments in sibling classes repeat those meaningless names. I want these classes to be written against the standard Apache Thrift API under its real names, with wire behaviour unchanged, so that the read and write logic can be checked and maintained.

This scheme class reads and writes `zaEditBroadcastPostPrepared_args` one field at a time. On read, it begins a struct and loops over field headers. It stops when the header's type byte is 0 and switches on the field id. Id 1 with type 12 is read as a nested `Identity`, and id 2 with type 8 is read as an int into `broadcastPostId`. Each one sets its presence flag. A known id with the wrong type, and any unknown id, is skipped. After the loop it ends the struct and calls `validate()`. On write, it validates first. It emits `identity` only when it is non-null and always emits `broadcastPostId`, then writes a field stop and ends the struct. The logic itself is fine. The problem is that every protocol call goes through names like `iprot.l()`, `schemeField.b`, `schemeField.c` and `j.a`, whose meaning is unclear unless you already know the mapping.

The fix is to import the real Thrift types: `TProtocol`, `TField`, `TProtocolUtil`, `TException`, `TBase` and `StandardScheme`. Each opaque call then maps to its named counterpart. `j()`/`k()` become `readStructBegin`/`readStructEnd`. `l()`/`m()` become `readFieldBegin`/`readFieldEnd`. `w()` becomes `readI32`, and `j.a` becomes `TProtocolUtil.skip`. On the write side, `a(desc)`/`d()` become `writeFieldBegin`/`writeFieldEnd`, `a(int)` becomes `writeI32`, `e()` becomes `writeFieldStop`, and `c()` becomes `writeStructEnd`. The header fields `.b` and `.c` become `.type` and `.id`. I considered keeping the short names and explaining them in comments. That would still leave every reader to check each call against the comment, so renaming to the standard API is the more useful route.

There is one place where the mapping is not a pure rename. The old struct-begin call `oprot.b()` takes no argument, but `writeStructBegin` in the standard API takes a struct descriptor. I plan to pass `WebInterface$zaEditBroadcastPostPrepared_args.STRUCT_DESC`, next to the `IDENTITY_FIELD_DESC` and `BROADCAST_POST_ID_FIELD_DESC` constants the class already uses. I still need to confirm that `STRUCT_DESC` exists on the args class and is visible from this scheme class. For binary and compact protocols the struct name is probably not written to the wire, so output should not change, but that is worth checking.

The bridging overloads `read(TProtocol, TBase)` and `write(TProtocol, TBase)` keep casting to the concrete args type and delegating. They need `@Override` to still line up with the abstract methods of `StandardScheme`. Because the class extends the raw type, I expect the signatures to match. The comments in this file describe behaviour rather than the old call names, so they can stay. The sibling classes `zaOtherUserDetail_args`, `zaGetHipsterSetting_args`, `zaGetStillsBySoapId_args` and the other `WebInterface` schemes get the identical treatment. Where their comments mention `j.a` or `schemeField.b`, those comments are updated to the new names. If any file still imports from `org.a.b`, the two forms would sit side by side, so I'll search the package for leftovers.

The behaviour to keep intact includes several edge cases. A field with type 0 ends the struct even if its id would otherwise match. A mismatched type on id 1 or 2 is skipped and leaves the presence flag clear. Unknown ids are skipped so that newer senders do not break reading. A null `identity` is omitted from output. `broadcastPostId` is written even when its flag was never set. `validate()` runs after the full read and before any bytes are written.

Tests should pin these points down. A round trip through a binary protocol should reproduce both fields and both presence flags. Input containing an extra field id 3 should read cleanly. Sending id 2 with a non-int type should leave `broadcastPostId` unset. Writing with a null identity should produce only field 2 followed by a stop. Ideally there is also a byte-level comparison against output captured before the rename, to show the wire format is unchanged.